DumpWriter still goes through the desugaring helper layer for its collection and functional calls. It forwards list iteration through a static forEach helper, and it forwards andThen through a companion-class default method. It also uses a custom DataTypeSet wrapper for a passive config's data types. The rest of the module is moving to plain java.util and Guava types. This class should do the same, so that it compiles and behaves the same against standard Java 8 APIs.

Right now DumpWriter's accept switch has two cases that reach into the helper layer. Case 2 casts obj2 to a List and hands each aggregate to a kind-4 DispatchConsumer through Collection$_EL.forEach. Case 3 converts the PassiveMonitoringConfig into a DataTypeSet via ContextUtils.toDataTypeSet. Every branch of andThen calls BiConsumer$_CC.$default$andThen(this, consumer). Those helpers only exist to backport default methods. Now that the project targets real java.util.function and java.util collections, they are dead weight and they clash with the sibling classes, which are dropping them at the same time.

The direct replacements are simple. List.forEach takes the DispatchConsumer as-is. BiConsumer.super.andThen(consumer) is the interface's own default and composes the same way. I keep the per-kind switch in andThen even though every branch is now identical, because collapsing it isn't needed for this migration.

For case 3, the local moves to Guava's ImmutableSet, matching how ExerciseStateWriter and DispatchConsumer now build data-type sets. That only compiles if ContextUtils.toDataTypeSet returns ImmutableSet, so it still needs a look. So do the registration and goal-saving calls that receive dataTypeSet, since they must accept a Set rather than DataTypeSet. I'll drop the two j$ imports and add com.google.common.collect.ImmutableSet.

A test should pin down three things. Case 2 still dispatches every aggregate in list order. Case 3 still logs the request before storing the registration, with goals saved as false. And andThen runs this consumer first, then the next one.